The constraint lambdas build their dp margins by calling p3.h_2.i directly, so each one depends on an internal helper whose name tells a reader nothing. Dp values should come from one clearly named shared conversion point. Margin values and layout must not change.

Right now CenterConstraintLambda.constrain links its a() anchor to the parent's b() with a margin built by p3.h_2.i(16). The same call, with 4, 8, 15, 16 or 32, turns up in the sibling constraint classes: the icon, title, divider, description, headline, message, badge and timeline-dot constraints. Some of those files import h_2 at the top of the file. Others spell out p3.h_2 in full at each call. The cause is plain: nothing gives a name to dp construction, so every caller reaches into p3.h_2 on its own. I'll send these through ComposeBridge.dp instead. I could write a local helper in each class, but that would spread the problem around rather than fix it.

In this file the change is only the import and the one call. The e0_2 links keep their zero margins, and the numbers stay exactly as they are. ComposeBridge.dp probably needs to return what h_2.i returned, and I still need to check that. Files that imported h_2 by name now import androidx.compose.ui.unit.Dp instead. A test should check that each constraint still produces the same margins as before, for example 16 dp here.